The settings sign-in flow breaks in two situations. If the sign-in screen returns a result with no "status" extra, the settings screen crashes while reading it instead of just handling the result. And if the sign-in screen is rotated or otherwise recreated while its Google account picker is open, it opens a second picker on top of the first. A missing status should be handled without a crash, and a recreated sign-in screen should wait for the picker that is already open. The settings tests should cover both cases.

In SettingsFragment, the result callback reads the status with intent.getExtras().getString("status"). When the returned Intent has no extras at all, getExtras() gives null, and the callback throws before it can update loginTxt. It then logs the status as the message of Log.e. That message can be null, which is probably unsafe on a device too. In NewLoginActivity, onCreate calls launchSignIn() whenever the action is "signIn", so every recreation starts another account picker even though the first one's result will still come back to the recreated activity.

The fixes are small. In the fragment I read the value with intent.getStringExtra("status"), which returns null when there are no extras, and I log "status: " + status so the message is never null. In NewLoginActivity I start the picker only when savedInstanceState is null. I prefer this to keeping my own "picker open" flag in the saved state. A null savedInstanceState already means "first creation", and the result of the first picker is delivered to the recreated instance anyway, so no extra state is needed. The signOut branch and the branch for a missing or unknown action stay as they are.

In loginResultSetsTheLabel I add a case with RESULT_OK and a bare new Intent() carrying no status. It runs right after the "other" case, and I expect the label to remain "log out". The test then shows the callback gets through without a crash and sets the same label as the case before it. The test builds the result Intent conditionally, so null means no extra at all, not an extra holding null. That is the case that used to hit getExtras().

For the picker, I clear the started activities first so earlier clicks do not leak in. Then I build NewLoginActivity with an ActivityController and a "signIn" intent, and call setup(). The test asserts that something was started, which is the picker. Next it calls recreate() and asserts that nothing further was started. This pins the behaviour to the saved-state check instead of to any particular picker intent.